When the user stops a screen recording with a second tap on the control centre tile, the video file is never properly finished, so the recording can be missing or unplayable. A user-initiated stop should leave a finished video, as stopping from outside already does.

Today `stop()` returns early when there is no virtual display; otherwise it releases the display and calls `stopProjection`. Because `stopProjection` unregisters the projection callback before stopping the projection, the callback never runs on a user stop. That callback is what finishes the recorder when the projection ends from outside. So nothing calls `mediaRecorder.stop()` and the file is never finalized. I will make `stop()` itself call `mediaRecorder.stop()` when a projection exists and `recording` is true, before releasing the display. If that stop throws a `RuntimeException` (for example, nothing usable was captured), I delete the output file rather than keep a broken one. I considered reordering `stopProjection` so the callback fires, but that would tangle the two stop paths.

When `mediaRecorder.start()` throws `IllegalStateException`, the display and projection are currently left open. I will call `stop()` there too. `recording` stays false, so the recorder is not stopped. The test needs a recorder shadow whose `stop()` writes the output file, and it should assert that the video exists after the second tap on the tile.